UserCenterActivity has accumulated clutter that makes it harder to read and review than it should be. Temporaries exist only to be assigned once and used once. Casts on view lookups in the update dialog add nothing. The logout handler aliases the preferences editor twice and null-checks it for no reason. The security-hint logic checks one account object for null and then reads its fields from another. I want this tidied so each spot reads as what it does. The behaviour should not change, and the hint should rest on the same account it just checked.

The class has several spots where the code says more than it does. The placeholder sizing appears twice, once where needsRefresh is set and once in the resume path guarded by needsRefresh. Both store getPlaceholderHeight() in a local that is used only on the next line to set params.height. In the update dialog, the note view, the agreement check box and the agreement view are all fetched with an explicit cast on dialog.dialog.findViewById. Inlining the height local and dropping the casts leaves the work the same and takes away lines a reader has to step through.

The casts can go only if findViewById on the dialog is generic and infers its return type from the assignment target. That is true when the project compiles against a recent enough SDK. I need to confirm the compile SDK before relying on it, because an older one would turn this into a compile error rather than a quiet change. Neighbouring activities, such as the no-network dialog in the web view screen, use the same lookup pattern, so I plan to tidy them in the same pass to keep the style consistent.

The logout handler is the noisiest part. It declares isLoggedOut as true and key as "user_log_out" only to pass them once. It calls pref.edit() into edit, copies that into a second variable named editor, and then guards apply() with a null check. SharedPreferences.edit() does not hand back null, so the guard never skips anything. I intend to take the editor straight from pref.edit(), put the literal key with true, and call apply() unconditionally. The report to AnalyticsHelper before it and the finish() after it stay where they are, so the order of effects does not move.

The security hint needs more care than the rest. The current guard checks that currentAccount is non-null and has a non-empty xuanniaoId. The body then reads existPassword, phone and email from presenter.accountRes, twice through a local alias and once directly. If those two references always point to the same object, switching the body to currentAccount is purely cosmetic. If they can differ, for example because presenter.accountRes is replaced or still empty while currentAccount is set, the hint is now computed from the account that passed the check instead of a possibly different or null one. I still need to trace where currentAccount is assigned to know which case applies. Either way, reading from the checked object is the right choice. The order of the branches stays the same: a missing password gives 1, a missing phone and missing email together give 2, and otherwise -1.

I considered leaving the field reads on presenter.accountRes and only removing the redundant alias. That would keep the mismatch between the null check and the data source, which is exactly what makes this block hard to trust. So I will use currentAccount throughout that block.

A test should cover the three values of safeCenterState. No password gives 1. A password with both phone and email empty gives 2. A password with either contact present gives -1. The hint should stay unset when currentAccount is null or its xuanniaoId is empty. For logout, a test should confirm that "user_log_out" is stored as true in the AccountPrefs preferences and that the activity finishes. The placeholder height should still match getPlaceholderHeight() both after creation and after a resume with needsRefresh set.